The app routes its null checks, equality checks, uninitialized-property errors and lazy delegates through a project-local helper class in the `runtime` package, `KotlinHelpers`. Nothing about these calls is specific to the app. We want every caller to use the standard Kotlin runtime directly instead, starting with the auth response callback and including the view holders, the profile handler and the overtime view model. Each call site should keep its current behaviour. The aim is one less in-house copy of library code to maintain.

In `AuthResponseCallback2.onResponse`, every branch (ids 0, 1, 2 and the default) first calls `KotlinHelpers.checkNotNull(response)` and then reads `AuthenticationResponse`, `ResponseCode` and `ResponseMessage`. The wrapper adds nothing over `kotlin.jvm.internal.Intrinsics.checkNotNull`. Across the other files the wrapper also provides `areEqual`, `lazy`, `throwUninitializedPropertyAccessException` and a shorter `throwUninitialized`. Those all map onto `Intrinsics` or `LazyKt`. So the cause is duplication, not a functional bug.

In this file the fix is to swap the import and the four call sites. I keep the imports for `ResponseListener2` and `SlidingDrawer`, and I leave the switch logic untouched. I am choosing to call the Kotlin stdlib classes directly rather than keep `KotlinHelpers` as a thin forwarding layer. Keeping it would leave two names for the same thing and a class that still needs upkeep. The `kotlin` imports already present in other files, such as `kotlin.jvm.internal.Lambda`, suggest the stdlib is already on the classpath.

There is one edge case to watch. Kotlin's `Intrinsics.checkNotNull` throws a `NullPointerException` for a null value, and the overload that takes a message keeps that message. I still need to check that `KotlinHelpers` threw the same exception type, so that any code catching it keeps working. I also have to rename `throwUninitialized` to `throwUninitializedPropertyAccessException`. In the view model I need to import `kotlin.LazyKt`. Every other file that imports `runtime.KotlinHelpers` needs updating too, and only then can the helper class be deleted. For tests, I want to confirm that a null response still fails before any JSON access, and that responses with `ResponseCode` values still route the same way for each id.